The customer-lookup step in ReportsInteractorImpl attaches a fetched customer to an order through two inline lambdas that are copies of each other. The logic should become reusable, named mapping units that can be tested on their own, with the behaviour left exactly as it is today.

Today the method picks one of three paths. If selfServiceUserPhone is non-empty, it calls getCustomersByPhoneNumber. Otherwise, if customerId is greater than 0L, it calls getCustomersById. Otherwise it returns Single.just(order). Both lookup paths map the response with the same anonymous lambda: set order.customer to the first item of response.body(), or to null when the body or list is empty, and then return the order. Because the logic lives in anonymous lambdas it has no name, it is duplicated, and it can't be exercised without going through apiManager.

I'm moving each mapping into its own named class that takes the order and is passed to map. That makes it a standalone function object I can unit test directly. I'm keeping two separate mappers, ReportsInteractorImplFulfillByCustomerMapperOne and Two, rather than merging them. This keeps the existing one-to-one structure per branch, and each class probably has to accept the response type its own API call returns. The new classes go in other files. Tests should pin down that each mapper sets the customer from the first element, sets null for a null body and for an empty list, and returns the same order instance.